Song rows in lists (the Songs tab, album, artist, genre and playlist screens, search results and For-you sections) show only title and artist. Users cannot see how long a track is without opening it. Each song row should also show its duration, e.g. "0:24".

Right now a song row renders as the title, the artist, and a "More options" button, and nothing else. The song already has a length, but the shared song row layout and binder never put it on screen. Since every list (home tabs, detail screens, search, smart playlists, queue-adjacent views) probably uses the same row, I want to add the duration there once, formatted as minutes and seconds, like "0:24". That is better than patching each screen separately. It should sit between the artist and the overflow button. Album, artist and genre rows stay as they are, since they are not single tracks.

Seconds must be zero-padded, and I need to check how a missing or zero duration should look. In this editor test, the edited song "Iron Steps (Live)" should still show 0:24 after the retag. The cancelled Blue Hour edit should still show 0:23. So the tests must confirm that editing tags keeps the stored duration. The expected strings across the row-based tests all need the duration added.